GameScreenLambda is hard to read and maintain because several types it depends on have short, unclear names: i11 for the one-argument callback, xz for the column scope, mc3 for the readable state, em1 for the weight modifier and nw0 for the preview helper. Anyone reading the game, settings and penance screen lambdas has to jump elsewhere to learn what each one is. The same names appear across the screen code. These types should have descriptive names everywhere they are used, and nothing the screens do should change.

GameScreenLambda is one x11 implementation that switches on `kind`. Each branch casts its captured `first`, `second` and `third` values and the three call arguments to concrete types before building UI. Several of those casts and declarations use names that tell a reader nothing. `onSelect` is an i11, the column scope arrives as xz, `textState` is declared as mc3 while being cast to WritableState, weights are built with `new em1(1.0F, true)`, and the preview lookup calls `nw0.M`. The logic itself is fine. The problem is that every reader has to work out what these types are before the code makes sense.

The names shared across files are probably being renamed at their declarations as part of the same effort. In other places I can see that i11 becomes ComposeFunction1, xz becomes ColumnContentScope, mc3 becomes ComposeState and em1 becomes LayoutWeightModifier. This file has to follow, or it will stop compiling once the old names are gone. I keep the new names consistent with those sites rather than inventing local aliases. The nw0 helper becomes ScreenHelpers, because it is a static holder whose `M` builds the preview result. I still need to confirm that its declaration is renamed to match. I am deliberately not touching names that remain unclear, such as ut3, o64, cz, hq2 and SizeModifierRef. Renaming those needs a separate look at what they actually are, and widening this change would make it harder to verify as a pure rename.

The change should alter only types and identifiers, never expressions. The casts stay where they are and keep the same targets. `textState` is still cast to WritableState and only its declared type becomes ComposeState, which works only if WritableState is a subtype of ComposeState, as the old mc3 declaration already implied. `scope.getClass()` remains the null check on the scope in every branch. The `LayoutWeightModifier(1.0F, true)` arguments, the 48.0F height, the "penance_done" and "penance_refuse" tags, and the flag constants 805306368, 508 and 492 all stay the same.

The comments need the same care. The preview comment explains that the first candidate for which the helper returns non-null supplies the preview. It also says the helper still receives the full `IssueStrings.items` list, with only the id taken from the candidate, and that `cb2` ends as null when no candidate yields a result. That comment should name ScreenHelpers.M, so that the text matches the call. The penance comment says both buttons share the weight-plus-48.0F modifier chain and differ only in their tag, so it should name LayoutWeightModifier as well. Stale names in comments would bring back exactly the confusion this change is removing.

There are a few edge cases to watch. If any other type in the project is already called ColumnContentScope, ComposeState or LayoutWeightModifier, the imports would clash, so I need to check for that. Reflection or string lookups keyed on the old class names would break silently, although nothing in this file does that. The other screen lambdas, such as the settings and setup-step code, use the same types and have to be updated together so that the build stays consistent.

For verification, the first check is that the whole project compiles with no remaining references to i11, xz, mc3, em1 or nw0. Beyond that, existing UI tests should pin down behaviour. The preview selection should still pick the first non-null candidate and fall back to null. The penance buttons tagged "penance_done" and "penance_refuse" should still render, each with weight 1 and height 48, and still invoke their callbacks. The settings and game columns should lay out as before.